Image loading in the item chooser and across the app goes through calls with unclear one-letter names, such as f.a.a.c_2.u(...).p(...).t(...). They are hard to read and maintain. Asset images should load through the image library's readable public API, with no change in what users see.

Today ItemChooserActivity's adapter getView builds or reuses an ImageView. It then loads "file:///android_asset/" + folder + "/" + the item name through f.a.a.c_2.u(ItemChooserActivity.this).p(path).t(image). Judging by the call shape, this is probably an image loader's with/load/into chain, but it is unclear to anyone reading it. I want to call Glide directly as Glide.with(ItemChooserActivity.this).load(path).into(image). That needs the com.bumptech.glide.Glide import, and the path string and view reuse stay exactly as they are. I don't want a wrapper helper. The loader's own fluent API is already the clearest form, and a helper would hide nothing useful.

The same pattern sits in LockScreenService.load and in MainActivity's wallpaper loading. MainActivity also uses the request listener, whose callbacks need mapping to onLoadFailed and onResourceReady with GlideException, Target and DataSource. All of these should change together so the odd imports can go. The build probably needs Glide declared as a dependency, which still needs a check. A manual test should confirm that chooser thumbnails still render and that recycled views show the right image.